LifecycleHolder has no type parameter, so view models expose their state through getLifecycle() as a raw, untyped f0_2. Callers lose the concrete state type. LoyaltyCardViewModel and the other holders should instead expose a typed LiveData of their own state, such as LiveData<LoyaltyCardState>.

Right now LoyaltyCardViewModel implements a bare LifecycleHolder, and getLifecycle() returns f0_2, which is simply store.stateHolder.state. Nothing in that signature says the value is a LoyaltyCardState, so consumers probably have to cast. The store is also built with a trailing 4 argument next to the initial state. The other view models, MainViewModel, RouletteViewModel, PhoneViewModel and the rest, follow the same pattern. A few of them even use other member names, such as stateLiveData, stateLifecycle or a lifecycle property.

I'll make LifecycleHolder generic over the state type. Each holder then declares getLifecycle() returning LiveData of its own state, which is LoyaltyCardState here. I'll drop the 4 from the ReducerStore construction, the same way the sibling view models do. That means the interface and ReducerStore's constructor must change alongside this, and every other implementer has to move to the single getLifecycle() name. It's worth checking that store.stateHolder.state really is typed LiveData<LoyaltyCardState>, or the override won't compile. A test should observe getLifecycle() and confirm that the initial LoyaltyCardState arrives without a cast.